The status-bar helper's parameter for choosing dark or light status-bar text is named `isDarkFont`. It sits next to `navigationBarDarkIcon`, and on its own the name does not say which bar it affects. The parameter is being renamed so it clearly refers to the status bar. Every activity that passes it by name has to keep compiling and keep the same light and dark behaviour.

Every call site I touch passes the font flag as a named argument, for example `setStatusBar(this, isDarkFont = false)`. Some also pass `navigationBarDarkIcon`. DesignerActivity sets light text in its init code. It switches to dark text when the collapsing-toolbar fraction reaches exactly 1f and the tab area turns white, and back to light text otherwise. CompilationListActivity, DesignerRankListActivity, StyleResultActivity and QuestionCoverActivity make similar calls. Because the calls use named arguments, renaming the parameter in the helper breaks them all at compile time. So each one must be updated to `statusBarDarkFont` with its true/false value unchanged. The name now matches `navigationBarDarkIcon`, and the two flags read clearly side by side.

I am not adding a deprecated alias or an overload, because that would keep the unclear name alive. Other files probably call the helper too, so I need to search the project for any remaining `isDarkFont` uses. Once it builds, nothing about how it runs changes. A quick manual check is enough: DesignerActivity's status-bar text should still be dark only when the header is fully collapsed.